Several restarts misbehave during a match. In a shootout's sudden death, a home goal ends the match before away takes its kick of the round. A throw-in taken where the ball crossed can go straight back out, and a run from a throw-in, goal kick or corner can be flagged offside. A selected human defender standing inside the free-kick distance is never pushed back. After a goal, the restart can stall waiting on the replay. Restarts should follow the rules, and play should always resume.

The shootout check in judgeShootoutKick computes homeLeft and awayLeft as 5 minus kicks taken, floored at 0. From the fifth kick on both are 0. So in sudden death, once home scores its sixth kick, away's score plus 0 is below home's and the shootout ends before away answers. The extra clause for equal kicks after five does not help, because the first clause fires first. I want one rule: the number of rounds is five, or the current round once home has gone past five. Each side has that many rounds minus its kicks left. The shootout is decided when one side's score plus its kicks left is below the other's. After home's sixth kick away still has one left. After both have taken six, neither has any, and a difference decides it. The best-of-five case works as before.

Throw-ins use restartY wherever the ball crossed, and the thrower is placed on that same spot. Depending on how far past the line the ball was, the throw can start out of play and be called out again. I will snap restartY to the touchline, 86016 on the sign of the side, before placePlayer. The taker goes 512 further out, just outside the line, so the ball is in and the thrower is out.

For offside, the laws say there is no offside straight from a throw-in, goal kick or corner. isOffside checks state 0, the passer and the positions, but nothing about a restart, so it flags those runs. I would rather not track "first touch after a restart" through the ball code. Instead I record a frame, offsideFrom, while updateRestart runs for states 3 to 5 with phase at least 3. Each frame during the wait pushes it forward. Play resumes on the next frame at the earliest, and the runner is sent within the two frames after the kick. So frameCounter plus 3 covers the kick's own run and nothing later. isOffside returns false while frameCounter is below it. Free kicks, states 6 and 7, stay subject to offside.

At a free kick, defenders inside 30720 get a target on the circle through moveTo. A selected human defender is probably kept from moving inside that distance by input, so he never walks out and the kick waits. I will keep the target computation, then place any defender whose actual position is still inside 30720 straight onto it and skip moveTo. Defenders already outside still walk.

The goal sequence clears replaying on entering phase 3 and then needs Game to set it when the replay ends, with timer at least 100. If the replay ends some other way, the flag never comes and the kickoff never happens. I will drop the dependence on replaying and advance on the timer alone. The referee still waits while the replay plays, probably because the timer does not run during it. That needs a check in Game, as does whether anything else reads replaying.

Tests should pin down the following. A throw-in puts the ball at y 86016 and the taker at 86528 with the crossing x, and play then stays in state 0. In sudden death, a home goal followed by an away reply leaves the shootout running. A fourth-round 4-0 lead ends it once away's two remaining kicks cannot catch up. A goal kick and a corner land on their spots and return to open play with the camera following. Offside still fires for a high ball to a runner beyond the field players in open play.